The SDK config fetch code works but is hard to read. The fetch task calls its owning loader "store". The error callback parameter is called "adError" even though this is config loading, not ads. The success callback casts a value that already has the right type. The business success code is a bare 0. The initializer and the UnionManager entry point have the same kind of clutter. I want these names and checks cleaned up so the code says what it means. Behaviour must not change: same callbacks, same error codes, same logs.

Right now ConfigFetchTask holds its SdkConfigLoader in a field named store. It uses that field to read the context for the package-name fallback and to reset the requesting flag, both in the error callback and in the finally block. The store name hints at a cache or repository that does not exist, so I'll rename the field to loader. The error callback's ErrorCode parameter becomes error. In onRequestSuccess the parameter is named result, and the code then casts it to SdkConfigResponse? even though it already has that type. I'll name the parameter response directly and drop both the cast and the blank line before it.

The success branch compares response.code with a bare 0. I'd rather compare against the shared success constant under Constants.ResponseCode. That means importing Constants and checking that BUSINESS_SUCCESS_CODE really equals 0. If it doesn't, this becomes a behaviour change, not a cleanup. The other branches stay as they are: a null response reports 1002 "gateway failure", and any other code reports 1001 with either the server message or the fallback text.

Nearby code gets the same treatment. In SdkInitializer, the listener's onError has a String parameter called throwable, which is misleading, so it becomes message. The local closeVersionstr becomes closeVersions. The startTime var is never reassigned, so it becomes a val. In UnionManager, the alias val instance = SdkInitializer only hides the fact that SdkInitializer is an object, so the call goes straight to SdkInitializer.loadSdkConfig. None of these renames changes any log text except the variable names. Renaming a Kotlin parameter in an override can matter to callers that use named arguments. I should search for any named-argument calls to onError, onRequestError or onRequestSuccess before settling on the names.

A test should pin down the outcomes so the refactor stays neutral. Code 0 must reach onSuccess with data that may be null. A null response must give 1002. Any other code must give 1001 with the server message, or the fallback text when the message is empty. A request error must forward its code and message and clear requesting. The finally block must also leave requesting false after any run.